The history "all entry" card clears its top-left corner with a hand-typed string ID, "ID_CORNER_L_T_1". If that ID is ever renamed in the shared UI kit config, this call silently stops removing the corner. It should refer to the shared corner ID instead.

In updateAllEntryCornerAndAction, the first thing done to a non-null historyAllEntryModel is to drop its top-left corner via removeCuteShow("ID_CORNER_L_T_1"). That clears any corner left from an earlier build. Only then does the method decide whether to attach the login corner (when historyInfoSize equals MAX_RECORD_COUNT and CornerBuildTool.buildLoginCorner returns true) or open the history page. The literal is duplicated knowledge: a typo or a rename elsewhere would not fail to compile, it would just leave a stale corner showing. UIKitConfig.ID_CORNER_L_T_1 is the shared name for that ID. Pointing at it ties this call to the same definition other code probably uses. The related wave-animation code is moving from the "ID_PLAYING_GIF" string to a named ID in the same way.

I'm assuming UIKitConfig.ID_CORNER_L_T_1 holds exactly the same string value, so behaviour stays the same. That needs a quick check, and the import has to resolve. A test should build the entry twice, first with a full list and a login corner, then with fewer records, and confirm the corner is gone the second time.